The worker factory wiring depends on a home-grown provider/instance-factory layer in lib.page.core instead of the standard Dagger and javax.inject types. GptWorker's assisted factory should produce a provider of the standard kind, so it fits the component and the other workers consistently.

Right now GptWorker_AssistedFactory_Impl.create builds a lib.page.core InstanceFactory around a new impl and returns it typed as lib.page.core's InstanceProvider. The component field gptWorkerFactory and GptWorker_Factory's repository providers use that same custom InstanceProvider type. I am moving the component fields and GptWorker_Factory to javax.inject.Provider, so this method's return type has to move as well, or the component can no longer assign it. The approach is to return Provider<GptWorker_AssistedFactory> and wrap the impl with dagger.internal.InstanceFactory.create, matching what I'm doing in the SubmitWorker and MyContentWorker impls.

There is one behaviour worth keeping. Every get() on the returned provider should hand back the same impl instance, and InstanceFactory does that. Other code still using lib.page.core's InstanceProvider, InstanceFactory or Provider probably needs a look. A test should check two things: create(...).get() returns the same object on repeated calls, and its create(context, params) builds a GptWorker through the delegate factory.